The security-chip JS API executor still builds against the old JS API annotation and the oddly named `used` fragment type, while the rest of the web-view executors are moving to the web framework's annotation and a clearly named fragment type. It needs to follow them so it still compiles and registers.

Right now SecurityChipExecutor imports JsApi from com.jalrovik.jsonutil, and its handleJsApi override takes a fragment typed as `used`, a name whose meaning is unclear. The sibling executors (RefreshTokenExecutor, RefreshUserinfoExecutor, UpdateDomainExecutor, SecurityCenterExecutor and others) are switching together to com.heytap.webpro.annotation.JsApi and to JsApiFragment for the fragment parameter. BaseJsApiExecutor probably declares the new parameter type, so an override still taking `used` would no longer match and @Override would fail to compile. I am not keeping the old annotation as a fallback, because the executor probably only gets registered if it carries the annotation the framework looks for.

The change here is only the two imports and the parameter type. Nothing in the override's body shown here touches `fragment`, so the "isSupportSELevel" logging and the provider check stay as they are. A test should confirm the executor is still found and dispatched under its method name, and that isSupportSELevel still answers the page.